The static field that holds the viewport's height is named `unusedCount`, but it is in fact read and written throughout the client. The name misleads anyone reading the sizing, drawing and login code. Give it a name that says what it holds. Behaviour must stay the same.

The field `ViewportBounds.unusedCount` holds the height of the drawing area. The resize code in `GroundEntity` and `CanvasManager` sets it alongside `Viewport.width`. The canvas is sized from it, the root interface is resized to it, the loading bar is centred on it, and the menu is clamped against it. The login packet writes it out as a short. In `WorkerThread`, it is passed as the height to `OverlayPainter.paint` and `ComponentRenderer.drawComponents`. So "unusedCount" is simply wrong, and I will rename it to `height`. That is a pure rename, so every reader and writer must change together, or the build breaks. That includes `ZenLogin`, `NpcDefinition`, `Login` and `GameClient`, and any further files that still need a look.

While I am in `WorkerThread`, I will also rename the parameter of `releaseResources` from `i` to `check`. It only gates the single recursion when it is above -9. I will leave that logic alone. The behaviour should not change, so a compile plus a resize-and-draw smoke test is enough. A test could also check that the login packet still writes the same height value.